The integration tests repeat the same steps in many places. The custody tests type a mobile number, request an SMS code, confirm the prompt, enter the code, commit the form and then read back the bound card, all written out twice. Tapping "OK" on the latest alert dialog is spelled out in full each time. Each test class also has its own way of handing a finished screen's result back to its caller, and these versions behave differently. I want these shared steps written once and used the same way everywhere, so that the tests read as user journeys and a fix in one place applies to all of them.

Today the custody test class has a private returnResult(parent, child). It passes the child's own intent, result code and result intent to the parent's shadow. The gesture/trade-password test class has its own private returnResult. That one takes the intent from the caller's next activity started for a result. So two classes share a helper name but behave differently, and the product tests call a returnResult with (select, pay), which looks like the wrong order. Tapping the positive button of the latest AlertDialog through ShadowDialog appears inline in the custody tests and in the gesture tests. The bind-card sequence of type mobile, note the previous SMS code, click sendCodeText, confirm, type the new code, click commitBtn, wait for finishing, then query /baofoo/getbankinfo is pasted into two custody tests.

The shared base test case is the place for the cross-class pieces. It gets a single returnResult(caller, finished) that uses the finished screen's own intent, like the custody version. It also first asserts that the finished screen is finishing, so a test that hands back a result too early fails clearly and does not deliver a stale result code. The base also gets confirm(), which taps the positive button of the latest alert dialog. With these in the base, the custody class can drop its private returnResult and its inline dialog handling, along with the DialogInterface and AlertDialog imports. The EditText, TabWidget and TextView imports also go, since nothing in this class uses them any more.

The SMS bind flow is specific to the custody screens, so I keep it as a private helper here, bindWithSmsCode(add, userKey). Both callers then compare its return value with the expected card number. I have it return the card number the backend holds rather than assert anything itself. One caller expects EARLIER_CARD, which was prefilled from an earlier binding. The other expects CARD, which the test just typed. Returning the value leaves the expectation visible in each test. The card number is typed before the helper runs, because only one of the two tests types it at all.

There are edge cases in the ordering. In the new-card test, the stage check assertEquals(3, bfStage()) currently runs before the card lookup. Afterwards the card lookup happens inside the helper, so it runs first. Both read state left after the add screen finishes, so the order should not matter. The helper waits on add::isFinishing before the lookup. That also means the returnResult(main, add) that follows meets the new finishing assertion. newSmsCode still waits for a code different from the one noted before the click, so a stale code from an earlier step cannot be reused.

Other places have to follow. The gesture test loses its private returnResult and uses confirm(). Its callers now get the finished-intent behaviour instead of the started-for-result intent, and that needs a check to make sure they still pass. The product tests should call returnResult(pay, select) in caller-then-finished order. The base openTab is reworked around small tab lookup helpers, and the product tests now launch MainActivity themselves before opening a tab. The recharge test in this class, which confirms the "去绑卡" prompt, also switches to confirm().

These are tests, so the check is that every affected journey still passes with the same assertions. The prefilled-card bind should still end with EARLIER_CARD bound. The new-card bind should end with CARD bound and stage 3, and then lead to BankcardsActivity. The recharge prompt should still lead to AddBankcardActivity. returnResult should now fail loudly if called before the finished screen is finishing.